When QZSS is enabled alongside GPS and Galileo (without BeiDou), the generated GNSS configuration does not mark the QZSS block as enabled under QZSS's own identifier, so the receiver may not treat QZSS as turned on. Each enabled constellation should enable its own block.

In GnssConfigMessage, the bytes around qzssEnabledByte appear to form the QZSS block, but the identifier byte just before qzssEnabledByte is 0x01 rather than QZSS's id, 5. The enable flags therefore probably land on a block tagged with another constellation's id, and nothing reports QZSS under 5. The cause is probably this one wrong constant, not the logic that computes qzssEnabledByte. The smallest fix is to set that byte to 0x05. Rebuilding the table or changing how the flags are derived would leave this one-byte error in place and touch more code.

I extend the existing test in NmeaConfigGroupTest instead of adding a new one, and rename it to cover both constellations. It sets settings.qzss along with gps and galileo, then gathers enabled flags by block id from each GnssConfigMessage produced by NmeaConfigGroup. It keeps the checks that Galileo (id 2) is enabled and BeiDou (id 3) is off, and adds a check that index 5 is enabled.